SettingItemView exposes its inner edit field and action image only through Java-style getter functions, `getEditContent()` and `getItemImage()`. Kotlin callers have to use call syntax and cannot read them as properties. They should be plain read-only Kotlin properties with explicit view types.

Today `getEditContent()` returns `binding.editContent` and `getItemImage()` returns `binding.ivAction`. Both are declared as functions with inferred return types. That reads as Java in Kotlin, and Kotlin callers must write `getEditContent()` instead of `editContent`. I want read-only `val`s with custom getters that keep delegating to the binding on each access. Since `binding` is probably set up during construction, a stored property would risk capturing it too early, and a getter avoids that. I also give the types explicitly as `EditText` and `ImageView`, which needs those two imports. That keeps the public API from drifting if the generated binding types change.

For Java callers nothing changes: a `val editContent` still compiles to `getEditContent()`, and `itemImage` to `getItemImage()`. Kotlin call sites that invoke the functions will break, though, and I still need to search the project for them and switch them to property access. A quick check should confirm that both properties return the same instances as the binding fields.